The main activity calls library members by short, unclear names: `f()` for its fragment manager, `a()`, `b()`, `c()`, `l()` and `n()` on transactions and fragments, and a class `d` with fields `s` and `w` from the JPush package for push extras. These names do not match the documented support-library and JPush APIs, so the activity is hard to read and may not build against the published libraries. It should use the documented names. Behaviour must stay the same: tab switching hides, adds and shows fragments as it does now, and the push receiver reads the title and message.

The activity gets its fragment manager from `f()` before `initHomeFragment`. The comment there says this must happen first because the home setup ends in `switchFragment`. In `switchFragment` a transaction comes from `fragmentManager.a()`. The current fragment is hidden with `b(currentFragment)` if `n()` is true. The target is added to `fr_content` through `a(R.id.fr_content, showFragment).b()` when `l()` is false. Otherwise it is shown with `c(showFragment).b()` when `n()` is false. The Chinese comments say "if shown, hide", "if not yet added, add" and "if added but not shown, show". From those I read `n` as `isVisible`, `l` as `isAdded`, and `a`, `b`, `c` as `beginTransaction`/`add`, `hide`/`commit` and `show`. `b` needs care: with a fragment argument it means hide, and with no argument it means commit. In the message receiver, `d.s` and `d.w` are read as the title and message extras, so `d` is `JPushInterface` and the fields are `EXTRA_TITLE` and `EXTRA_MESSAGE`.

I'll rename each call to its documented equivalent and leave the control flow alone. Pinning a library build that happens to expose the short names would keep the code unreadable and tied to one exact artifact, so I won't do that. The animation block under `animEnabled` may hold similar short calls and still needs a look. The same kind of names show up in other screens, such as the message center's RecyclerView and SwipeRefreshLayout calls and the settlement fragments' `a(...)` string lookups. Those get the same treatment so the project builds as a whole.

A test should pin down tab switching. The previous fragment is hidden and the target is added exactly once. Revisiting a tab shows the existing instance, and a tab that is already visible causes no extra commit. A push broadcast carrying title and message extras should reach the receiver with both strings non-empty.